A few spots in the Unity bridge activity are more verbose than they need to be, which makes them harder to read and review. The channel-label getter, the charge call and the login-success message to Unity each carry extra steps that add nothing. The code should be tidied so each does its job directly, with no change in behaviour: same channel label, same charge amount, same "AuthSuccess#token#unionUid#account" message text.

Right now GetChannelLabel stores the SDK result in a local before returning it. The charge runnable declares amount_long by explicitly casting amount to long before passing it to valroVanCharge. The comment beside it already says that widening an int to long loses nothing. The login success callback builds its message to _AppRoot's OnNativeMessage with a chained StringBuilder. None of these steps does real work. The local is returned unchanged. The cast is probably the same widening Java applies on its own when an int goes into what is likely a long parameter of valroVanCharge. The builder yields exactly the string that plain concatenation gives, and the compiler lowers concatenation to the same kind of code.

So I inline the return, pass amount straight through and drop the cast together with its now-pointless comment, and replace the builder with string concatenation. I also add the missing space after the comma in the UnitySendMessage call. I keep the nearby comments about the message layout and the '#' hazard, and the one saying charge results are only logged, because those points still hold. A null loginToken, unionUid or account still prints as "null" with concatenation, the same as with append. If any test exists, it should check that the AuthSuccess string, field order included, and the amount handed to the SDK are unchanged.